In MoreToolsActivity, the intents that open the full-screen gallery picker are held in variables named `cameraIntent`. This happens in `openGallery()` and in the smart-blend path that runs when cut cache files exist. Both intents launch GalleryTabsPagerActivity, not a camera. The name misleads anyone reading or changing these flows, so it should describe what the intent actually opens. Behaviour must not change.

Right now `openGallery()` builds an Intent for GalleryTabsPagerActivity, sets "isCutSelected" to false and "title" to the choose-photo string, and starts it with request code 100. When the cut cache directory exists and contains files, the smart-blend branch builds the same kind of intent with the smart-blend title and request code 102. Both call the local `cameraIntent`, which probably comes from copying camera-launching code. A reader scanning for camera handling would stop here for nothing, and it invites confusion with any real camera intent elsewhere in the class.

The fix is a pure rename of the local to `galleryIntent` in both places. I'm not extracting a shared helper for the two nearly identical blocks, even though the code hints at one. They differ in title and request code, and merging them belongs in a separate change. This one stays a trivially reviewable rename. Because the variables are method-local, nothing outside these two blocks refers to them. The extras, titles, target activity and request codes stay exactly as they are, so the result handling keyed on 100 and 102 is untouched. No new test is needed beyond confirming the build still compiles and both flows still open the gallery with their titles.